The sign request builder's fluent methods are named inconsistently with the rest of our builder-style APIs (bare names like useTimestamp, document, signModel). Callers should use a uniform setter naming convention so the builder reads consistently and is easier to discover and maintain across all signing actions.

In the batch signing loop, each file goes through SignRequestBuilderHelper.newBuilder() with parentComponent, signModel, useTimestamp and document, then build().applyTo(model). If that returns false, the loop throws ProcessCanceledException. The builder API is being renamed to set-prefixed methods: setParent, setParameters, setUseTimestamp, setDocument, plus setFormat, which replaces signFormat in the single-file action. So every caller has to move to the new names or it stops compiling. The logic stays the same: the same values go to the same slots, the cancel checks are unchanged, and applyTo(model) keeps its boolean contract.

I'm doing a straight rename rather than keeping old aliases, because aliases would leave two vocabularies in place. The catch is that every call site must change together. The toolbar in SignDeviceSettingsController is also moving to add-prefixed button methods. There, editButton becomes addExportButton, so that one needs a look to confirm it's intended. A quick test should check that batch signing still builds requests with the timestamp flag following model.isBatchMode(), and that it still cancels when applyTo returns false.